Our search icons, including the one at the front of the search bar, reach into a class inside Google's ML Kit barcode internals to get their image. That class isn't public API and can vanish or change whenever the dependency updates. Every search icon should use the standard Material search glyph, and look the same as now.

Right now the leading icon in SearchBarContent gets its vector from P6.a(), which is imported from com.google.android.gms.internal.mlkit_vision_barcode. The name tells us nothing, and "internal" in the package means no stable contract. Any ML Kit upgrade could rename it or drop it, and then the build breaks or a different glyph shows up. The Material icons library already ships Icons.Filled.Search. The tournament header already uses Icons.Filled.Close from the same library. So the cleanest fix is to import Icons and the filled Search icon and pass that as imageVector. I'm not drawing our own vector, and I'm not wrapping P6.

Size, tint (onSurfaceMuted) and the null contentDescription stay as they are. The same P6.a() call shows up in the wallpaper, event center, live, trade, search results and tournament icons. It probably appears in other places too, so I'll replace every use so no import of that package is left. A screenshot or UI test should check that the search icon renders with the expected tint and size.